Replacing resources in an information map only works at the level of physical tables and columns. There is no way to point one map's own data source and its qualified columns at another table. The wanted outcome: a data source such as CUSTOMERS, with its columns, can be given a replacement like PROSPECTS. The map's items should then query the new table. Mismatched choices, such as a column of a different table, should be refused at validation.

Today PhysicalResource extends only BusinessModelResource. The replacement machinery deals in PhysicalResource. MediatedResourceManager builds a BasicResourceReplacementMediator for each PhysicalResource it is handed, and setReplacement takes PhysicalResources. So a map's own DataSourceTable or QualifiedColumn cannot be a replacement source unless it can be treated as one. The plan is to let DataSource also extend BusinessModelResource. PhysicalResource then also extends ResourceRelationshipInterface, which gives it the parent and child relationships a mediator needs to walk a resource's children. Whether each implementing class already supplies those methods still needs a check. The javadoc should say what the interface now promises. An alternative would be a separate replacement path just for data sources, but that would duplicate the mediator logic.

Because map objects can now come in as resources, the same object may appear twice in the resource list. MediatedResourceManager should therefore skip sources it already has. In DataSourceReplacementMediator, a choice made on the data source or qualified column should win over one made on the table or column behind it. Pairs whose source is a DataSourceTable or QualifiedColumn should be handled apart from the plain physical pairs, which still go through addChange. A test should set a replacement on CUSTOMERS, then set a column from ORDERS and expect validation to fail. It should then map every column across and assert that four dependencies are replaced. Finally it should check that a query on Name and Country returns the PROSPECTS rows.